On Honeycomb and later, every refresh of the detail page starts its login check and its cart-count task on a brand-new thread pool. Photo uploads from the evaluation screen do the same, one pool per upload. Each pool is never shut down, and its core threads stay alive, so the app keeps collecting idle threads as users refresh and upload. These background tasks should still run in parallel and not wait behind the serial AsyncTask queue, but they should stop creating and leaking threads on every start.

Right now `DetailPageLoader` builds a new `ThreadPoolExecutor(3, 100, 0, TimeUnit.MILLISECONDS, new LinkedBlockingQueue<Runnable>())` each time it starts a `LoginCheckTask` or a `CartCountTask` on Honeycomb or later. Each pool runs a single task and is then dropped without a shutdown. Core threads do not time out by default, so each pool probably leaves its threads parked for good. The maximum of 100 also has no effect with an unbounded queue. The comment says the goal is parallel execution instead of the shared serial executor, and that goal is sound. The per-call pool is the part that is wrong.

Sharing one executor fixes this. `AsyncTask.THREAD_POOL_EXECUTOR` already exists for exactly this purpose: it is process-wide, bounded and parallel. I could keep a static custom pool in this class instead, but that just adds a second pool that needs its own size choice, and these tasks are short network or UI-update jobs. Once nothing refers to them, the `java.util.concurrent` imports can go, and `android.os.AsyncTask` needs to be imported. The branch for versions before Honeycomb still calls `execute()`, and I am not changing it.

`ActivityResultHandler` has the same pattern for `PicUploadTask`, so it should get the same treatment. Its comment also needs rewording. A test should confirm that many refreshes in a row do not grow the live thread count without bound, and that login-check and cart-count results still reach the UI when run together with an upload.